The feed screen's fragment is hard to read because view visibility and layout values are written as bare integers. Calls like setVisibility(0), setVisibility(8) and setVisibility(4), layout params built with -2, and a snap helper built with 48 force the reader to remember what each number means. This slows review and invites mistakes whenever someone edits the show/hide logic around downloads, playback and the swipe guide. The fragment should express these values with the framework's named constants, with no change to behavior. The same cleanup is wanted in the other screens and adapters that use raw magic numbers.

The fragment toggles many views by passing literal integers to setVisibility. The show-play-progress helper, the swipe-guide display, the download start, finish and fail branches, the click handler for slide_guide_layout, the player attach path, setChannelUiHidden, onClose and hideDownloadProgress all do this. Each value maps one-to-one onto an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. setupChannels builds RelativeLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both dimensions. The RecyclerView setup creates GravitySnapHelper(48, false), and 48 is Gravity.TOP.

None of this is a functional bug. The problem is readability. In setChannelUiHidden the ternary "hidden ? 4 : 0" reads as arithmetic rather than "invisible or visible". A maintainer could easily type 4 where GONE was meant and silently change layout behavior. Named constants make intent explicit and let a reviewer spot a mix-up between INVISIBLE and GONE at a glance.

I am swapping each literal for the constant with the identical value, so compiled behavior stays the same. The constants are compile-time ints, so the bytecode should be the same too. The only new import is android.view.Gravity, for Gravity.TOP. View is already used by the class through View.OnClickListener, so no import is needed for it. I considered introducing small helpers such as show(view) and hide(view), but that adds surface and changes call shapes for no gain. The code already follows the plain setVisibility pattern, and the constants alone fix the clarity problem.

Some edge cases need care. The player-attach loop makes children visible and then sets the last child of itemRoot invisible. It uses 4 there, not 8, so I keep INVISIBLE to preserve layout space. commentList and the channel UI likewise use INVISIBLE, while progressContainer and slideGuideLayout use GONE. I must not normalize these; each mapping has to match its original number exactly. The colour filter argument -1845493761 is a packed ARGB int, not an enum-like constant, so I leave it. Rewriting it as hex is a separate concern and would add risk without a clear name to attach. GravitySnapHelper's first argument is probably a gravity int, since 48 equals Gravity.TOP, which is why that constant fits.

The same cleanup belongs elsewhere so the codebase is consistent. MusicLibraryActivity toggles play, pause and loading buttons with 0 and 8. AudioWaveRhythm builds FrameLayout.LayoutParams(-2, -1), which becomes WRAP_CONTENT and MATCH_PARENT. Its gravity of 19 could be named as well, but I leave it for now. QuotesPagerAdapter and TabPagerAdapter return -2 from getItemPosition, which is POSITION_NONE. In TabPagerAdapter the cast in getItem is redundant once the list is typed, so I drop it.

Because the values are identical, tests should pin down that behavior is unchanged rather than anything new. A UI test on the feed should confirm that progressContainer is gone after DOWNLOAD_FINISH, DOWNLOAD_FAIL and onClose, and visible after DOWNLOAD_START. It should check that setChannelUiHidden(true) leaves channelLayout and commentInput invisible but still occupying space. It should check that the slide guide appears only when the "slide_guide" preference is unset. Snapping of the feed RecyclerView to the top edge should still work.